The lottery draw detail screen does not build against the shop module's current base activity and layouts. It still names a presenter type that does not match the presenter it creates. Its view accessor is typed as the generic base view, not the screen's own view interface. It also reaches views through binding field names that the layouts no longer generate. The screen should compile again and behave exactly as before: same product card, prices, winner display, code grid and visibility rules. Only its typing and view references should line up with the rest of the module.

LotteryDrawActivity extends BaseBindingActivity with three type arguments: the binding, LotteryDetailView and LotteryPresenter. But createPresenter already returns a new LotteryDrawPresenter, and getView is declared to return BaseView. The sibling screens in the shop module (UserStoreActivity, ShopDetailActivity, LotteryDetailActivity) are all being moved to the same binding, view, presenter ordering, with getView returning the concrete view interface. So the base class probably now ties the presenter and getView to the view parameter. If so, this activity's signatures no longer satisfy it. I type the presenter parameter and createPresenter as LotteryDrawPresenter and make getView return LotteryDetailView. toView() is probably already generic enough to give back the activity's own view type, but I still need to confirm that it compiles with the narrower return.

The other half is the view binding. The code refers to viewBinding.myCode, lotteryUser, lotteryCard, productImage, drawTime, productCounts, productName, drawPrice, marketPrice, join, headerContent, footerContent and userList. The layouts appear to now use prefixed ids, so the generated fields should be layoutMyCode, layoutLotteryUser, clProductCard, ivLotteryProductImg, tvLotteryDrawTime, tvLotteryProductCounts, tvLotteryProductName, tvLotteryDrawPrice, tvMarketPrice, tvLotteryJoin, tvLotteryHeaderContent, tvLotteryFooterContent and rvLotteryUserList.

Inside the included code layout, lotteryRecycler becomes rvLotteryMine and rootLayoutAlias becomes rootLayout. LotteryDetailActivity uses the same code include and gets the same two renames. I keep the names consistent across both screens instead of adding any local aliasing.

I could instead keep the old field names by reverting the layout ids. That would break the other screens that already target the new names, and it goes against the prefix convention (iv, tv, rv, cl, layout) the module is adopting. Casting getPresenter() at call sites to work around the generic mismatch is also worse than fixing the declared types. Fixing the declared types is what makes the compiler check that LotteryDrawPresenter really serves LotteryDetailView.

Behaviour must not move. The square image height is still the screen width minus dp_32. The market price keeps its strikethrough span over its full length. The footer text is set only when getIs_user_prise() is 1 and is hidden otherwise. With a single winner, the user list is hidden. With several winners, the single-winner card is hidden and the list gets a two-column grid. The adapter is bound in both cases. The code section is shown only when getIs_join() is 1, and an empty code list leaves the adapter untouched.

The fields on winningBinding (lotteryLayout, userLotteryCircle, userNumber) keep their names. That include's ids still need a look to confirm they did not change alongside the others. The click handler on the product card keeps its one-second throttle; only the view it listens to is renamed.

The first check is that the module compiles with every binding reference resolving. Beyond that, a UI test should load a RespLotteryInfo with is_join 0 and expect the code root hidden. It should load one with is_join 1 and a non-empty code list and expect three-column code cells. It should cover is_user_prise 0 hiding the footer, and compare one winner against several winners for which of the card and the list is visible. It should also confirm that a tap on the product card still navigates exactly once per second.